The shared map that MaskAnimationAction and MaskAnimationListener both hold is called `views`, but it maps the mask to the Runnable waiting for its fade-out to end. The name misleads readers. It should say what the map actually holds, and behaviour should stay unchanged.

Today MaskAnimationAction.fadeOut puts the caller's end action into `views`, keyed by the mask. It then starts the fade_out animation with a MaskAnimationListener that shares the same map. In onAnimationEnd the listener removes the entry for the mask and runs it if one is there, so a fade-in ends with nothing to run. The map's values are Runnables, not views, and `views` hides that. I'm renaming the field and constructor parameter to `endActions` in both classes, and I'm updating the listener's doc comment that mentions `views`.

This is a pure rename, so put, remove, the null check and the visibility change stay exactly as they are. The constructor signatures keep the same types, so callers that pass the map positionally probably need no edit, though I should still check them. I'm also renaming ReturnFactFunc's vague `outer` to `selectFunc` in the same sweep. A test should confirm that a fade-out still runs its action exactly once and that a fade-in ending runs nothing.